The driver's helpers for building exceptions and recording warnings are named inconsistently. The same "build an SQLException from a message code" operation is called getException in some classes and create in others. Turning a DriverException or IOException into an SQLException goes by getException, convert or wrap, depending on the caller. Warnings are added through addMessageCode, addWarningWithArgs or add. This makes the connection and stream code hard to read and easy to misuse. I want one clear, intent-revealing name per operation across the driver, with exactly the same messages, SQL states and warning behaviour as today.

In the channel setup code, every failure path goes through the exceptions helper. Examples are the pre-login encryption checks (7025, 7024), the federated-auth mismatch (7031), instance port resolution (7014), unsupported sort IDs and LCIDs (7015, 7010), and the authentication selection (7022, 7092, 7037). They all call getException, whether they pass a bare code, a code with an SQL state, a code with arguments, or a code with arguments and a state. The same name is also used for the different job of wrapping a DriverException into an SQLException with state "08001". When an SSL retry happened, the result is decorated by chainException with 7026. Non-fatal conditions, such as multiSubnetFailover ignoring an instance name (7040) or falling back after sessionState 3 (7026), go through errorHandler.addMessageCode.

The real problem is that "get" suggests a lookup, not the construction of a new exception. The same verb covers both creating from a code and wrapping a foreign exception. Elsewhere the equivalent calls are named create, wrap or convert, and warning entry points have three spellings. A reader cannot tell from the call site what is happening.

I'm settling on a small vocabulary. createException builds from a message code, with its existing overloads for args and state. wrapException turns another exception into an SQLException. chain attaches a follow-on code to an existing SQLException. On the warning chain, addWarning covers both the code-only and the code-with-args forms as overloads, and addSQLWarning covers adding an existing SQLException. I considered keeping getException and only aliasing the others onto it. That would leave the misleading verb in the busiest file and keep two names alive. A clean rename across call sites is simpler. Overloading addWarning on (int) and (int, String[]) is unambiguous for the compiler. In this file every warning call passes a single int literal.

Behaviour must not move. Each renamed call keeps its message code and SQL state. The wrap-then-chain order in the catch block stays as it is: sslRetry non-zero still chains 7026 onto both the wrapped DriverException and the 6001 fallback. An exception that is already an SQLException still gets the chain and is rethrown. The 6001 path still puts exception.toString() into its single argument. The multiSubnetFailover branch still records a warning and skips instance resolution, rather than throwing.

This is a cross-cutting rename, so the helper class itself needs its methods renamed. The warning chain class needs the new names, and so do the other users: the bounded stream, the RPC parameter writer and the bulk result-set adapters. Message formatting probably wants the same treatment, since getMessage on the message bundle reads like a plain accessor when it actually formats. I still need to search the whole project for any remaining callers of the old names, including reflection or subclass overrides, because a missed one will fail to compile or silently bind to the wrong overload.

For tests, compilation catches most of this, so the useful tests pin down observable results. Forcing a server pre-login response that demands encryption when none is configured should still raise 7025 with state 08001. Connecting with multiSubnetFailover and a host\instance name should leave a 7040 warning on the connection rather than an exception. A failure after an SSL retry should produce an SQLException whose chain includes 7026. An unknown LCID or sort ID should still yield 7010 or 7015 with the numeric value in the message text.